The app still sends its API calls over plain HTTP: the address screen when it loads, edits and deletes addresses, and likewise the collections, merchant, cart, search, password and account-binding screens. Every request should go over HTTPS to the same hosts and paths so the app keeps working wherever cleartext traffic is refused.

In AddressActivity, getAddress, ChangeAddress and delete each build an OkGo post from a hard-coded "http://" string literal. Each carries the token from SharedPreferencesManager, ChangeAddress and delete add their own parameters, and each hands the response to a DialogCallback. Other screens follow the same pattern with their own literals, and those literals point at more than one host name. Nothing routes the scheme through a shared place, so every literal has to change on its own. I'm switching only the scheme and leaving hosts, paths, parameters and callbacks as they are.

A shared base-URL constant would be tidier, but it is a larger refactor across many files with several distinct hosts. Allowing cleartext in the network configuration would hide the problem rather than fix it. So I'm doing a scheme-only edit everywhere, which means searching the whole project for remaining "http://" API strings, including files I haven't opened yet. Testing should confirm that each of the three address calls reaches its HTTPS URL with unchanged parameters, and that its bean still parses and its callback still fires.